The subscription screen's product-loaded callback calls null-check and uninitialized-property helpers through a local kotlinsupport.KotlinIntrinsics class. The other billing and screen listeners are moving to the standard Kotlin runtime intrinsics, so this one should too. Once it does, the listeners share one set of checks and the billing code stops depending on the local helper package. Behaviour must not change: the same null checks, the same price display from the first product, and nothing shown on an empty result.

Right now onProductsLoaded in PurchasesUpdateListener checks the activity and billingResult with KotlinIntrinsics.checkParameterNotNull. When binding is null it calls throwUninitializedProperty("binding") and then throws. It also asserts that the first product's offer is not null before setting priceText from formattedPrice. The sibling listeners, BillingSetupListener and BillingSetupListener2, are switching to kotlin.jvm.internal.Intrinsics. If this file keeps importing kotlinsupport, the project still needs that package, and two spellings of the same checks live side by side.

The fix is a one-to-one mapping onto Intrinsics. checkParameterNotNull becomes checkNotNullParameter, throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull. The argument strings ("this$0", "billingResult", "binding") stay exactly as they are, because they end up in exception messages. The surrounding logic does not change. That covers the size() > 0 guard, the clear-and-add of productDetailsList, and the fact that only the first product's offer sets the price. A missing offer still throws. I am not wrapping the old helper or adding an adapter, since the goal is to drop it. I still need to look at whether anything else imports kotlinsupport before the package can be deleted. A test should check three cases: an empty list leaves priceText untouched, a populated list sets the first offer's formattedPrice, and a null binding or null offer still throws.